The delayed group-chat notification retry in GroupMsgNotify schedules its 2-second wait through `lk.b_2`, whose method names are unclear. It should use the standard RxJava `Observable` API, matching the other notify and feed code, so the code is readable and consistent.

Right now `sendChatNotifyDelay` in GroupMsgNotify calls `b_2.r(2, TimeUnit.SECONDS).o { ... }`. That block logs "sendChatNotifyDelay" and then rebuilds the notification after two seconds. It runs outside the caller's try, so it catches and logs its own failures. The behaviour is fine. The problem is that `r` and `o` say nothing about what they do. MsgNotify makes the same delayed call in the same shape, and it is moving to `Observable.timer(...).subscribe { ... }`, so I mirror that here.

I only swap the import to `rx.Observable` and rename the two calls. The two-second delay and the block body stay exactly as they are. I add no `observeOn`, because MsgNotify has none for its matching delayed call. The returned subscription is still not kept. A test should check that the notification is rebuilt after about two seconds and that an exception inside the block is logged, not thrown. Other files still importing `lk.b_2` need the same conversion.